PodcastRepositoryTest is meant to exercise the real data path on the app's own SonnetDatabase. Today it forces Robolectric to boot a plain android.app.Application instead of the app's configured application class. The test should run under the app's real application setup, so it reflects production.

The class header says it tests data jobs through PodcastRepository on the app's own SonnetDatabase. Yet the @Config annotation replaces the app's application with a bare android.app.Application, so whatever the real application sets up at startup never runs. The test is then checking an environment the app never has. The fix is to remove the annotation and its import, so Robolectric falls back to the application named in the manifest. Pointing @Config at the app's application class would also work, but it duplicates what the manifest already declares and can drift from it.

There is a risk. The real application's onCreate probably does work that may not suit a unit test, such as network access or scheduling. I still need to check that it starts cleanly under Robolectric. Nothing else needs to change. The existing tests, including the SERVER_JSON cases, should pass unchanged, and that confirms the repository behaves the same under the real startup.